Stored push requests are only resent after connectivity returns on devices running Android N or newer. On older Android versions the connectivity receiver is never registered, so queued push requests stay stuck. Retries should happen on every supported version when the device comes back online.

In the application's startup method, after the analytics and platform module init, a NetworkReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. The registration sits behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, and the comment above it says the receiver exists so stored push requests go out again once the device is back online. Below N the guard skips registration, so nothing triggers the resend. The guard is probably a leftover from the rule that manifest-declared receivers stop getting this broadcast from N onward, which is a reason to register at runtime, not a reason to skip older releases.

I drop the guard and always register at runtime. The alternative of also declaring the receiver in the manifest for pre-N would double-fire on those devices, so one runtime path is simpler. With the check gone, the Build import is unused and goes too. Whether NetworkReceiver works correctly on older releases still needs a look. A test should confirm the receiver is registered on a pre-N SDK level and that a connectivity broadcast resends stored requests.